The premium and notification tests build their records, such as user credentials, notification payloads and secret words, by creating a HashMap and calling put once per field. That takes seven or eight lines per record and buries what the test actually checks. The expected notification request in PremiumTest is a clear case: the values that matter are lost among the put calls. I want each record written compactly as key/value pairs in a single expression, built the same way across the test suite, with no change to what any test asserts.

Today PremiumTest builds every record by hand. premiumUser creates a HashMap with seven fields (Name, Admission No, Mobile, E-Mail, ID, Pass, Section) and pushes it to Config.premiumCredentialsRef. The notification test builds an eight-field expected map to compare against the single request under Config.NotificationRef. The add-user test builds another seven-field expected credentials map. The admin-unlock test builds a one-entry map for Config.premiumSecret. NotificationsTest's message helper repeats the same pattern, and AppTest.entry builds a two-field name/url map the same way. The noise comes from the repetition, not from the data.

The base class AppTest already owns small record builders like entry, so the natural home is a varargs helper there, map(String... keysAndValues), that fills a HashMap from alternating keys and values. entry can then delegate to it. I prefer this over Java 9's Map.of because Map.of gives an immutable map and rejects duplicate keys, and the project's language level probably needs a check anyway. Some of these maps are pushed into the test database layer, and I'd rather not find out whether something downstream mutates them. A HashMap keeps the exact type and equality behaviour the tests have now. assertEquals against node values relies on Map.equals, which compares entries and not implementation, so the expected maps behave the same.

Edge cases: an odd number of arguments would read past the end at keysAndValues[i + 1] and throw ArrayIndexOutOfBoundsException. That is an acceptable loud failure in test code. I won't add a separate check, but I must keep every call site properly paired. Empty strings, such as "image" in the expected notification, and values passed in from helper parameters are ordinary values and need no special handling. Duplicate keys would silently overwrite, the same as repeated put calls did.

Beyond PremiumTest, the HashMap import goes away there and in NotificationsTest, since neither needs it any longer. AppTest keeps its HashMap import for the helper itself. NotificationsTest's message helper becomes a single map call. While I'm in that file, its arrive helper can return the posted Notification, with a separate tap helper extracting the content intent. That removes the re-fetch of the notification manager in the first test.

No new behaviour needs testing. The point is that every existing assertion still passes with identical expected contents. I should pay particular attention to key spellings such as "SENDER - SECTION", "Admission No" and "inNotificationWindow", because a typo while collapsing the put calls would change what is compared. It is worth running the premium and notification suites before and after to confirm they behave the same.